Serializing a drop-down list content control whose lastValue is unset currently fails. An error goes to stderr and the element is left without its end tag, which corrupts the output. When there is no last value, the element should simply be written without that attribute.

Right now serialize in CT_SdtDropDownList starts the tag and then writes lastValue as an attribute unconditionally. It does this by casting elem.lastValue to String and calling toString on it. When lastValue is null, that call throws. The method's own doc comment says the catch prints to stderr and no end tag is written. So a perfectly legal drop-down list without a last value produces truncated XML, and every later element lands inside an unclosed tag.

lastValue is optional, so I'll guard the attribute write with a null check. If the value is absent, the attribute is skipped and serialization carries on to the children and the end tag. I prefer this to writing an empty string, which would claim a value that isn't there. I'll also update the doc comment so it says the attribute is omitted. The attribute still has to be written before any child content.

A test should serialize an instance with a null lastValue. It should check that the output has no lastValue attribute, includes the end tag, and that nothing went to stderr. A second test with a value set should confirm the attribute is still emitted.